A thread-bound trace keeps being reported as current after it has finished, so later work on that thread can write into a closed trace. Traces with no chat session id also cannot be finished through the normal finish call. Finished or stale traces should stop appearing as current, and session-less traces should finish cleanly.

Right now current() reads CURRENT and returns null only when the trace has a chatSessionId and OPEN does not map that id to that trace. It never checks finished. A trace without a session id is always handed back, whether or not it has finished. The stale reference also stays in the ThreadLocal, so every later call sees it again. In finish(), a null chatSessionId always fails the match and falls through to of(null), which probably finds nothing. So a session-less trace bound to the thread can never be finished.

I'll make current() treat a finished trace, or one displaced in OPEN, as gone, and clear CURRENT at that point so the thread lets go of it. In finish() I'll compare the ids with Objects.equals, so a null id matches a null-id current trace. I'll guard OPEN.remove against a null key, since the concurrent map probably rejects null keys. Tests should check three things: current() returns null after finish() and CURRENT ends up empty, a session-less trace gets its output saved, and a trace replaced in OPEN is no longer current.